SliderStyle still depends on the old app UI classes: the Handler and Element types under com.teltatra.app.ui and the Slider node. The other style handlers now use the consolidated com.teltatra.ui types. SliderStyle should follow them so the style package builds and stays consistent against the new UI hierarchy.

Right now SliderStyle extends the Handler from com.teltatra.app.ui and overrides update(Element). It casts the element to the app-layer Slider before computing scaleX and scaleY from the object's contentWidth and contentHeight against sprite 99568064. The sibling styles are moving to com.teltatra.ui.Handler and update(Widget) from com.teltatra.ui.style2. These include StandardDialogStyle, ProgressBarStyle, CheckboxButtonStyle, ImageStyle and LoadingIconStyle. If SliderStyle keeps the old signature, it probably no longer overrides the new Handler's update.

I'll switch the imports, change the parameter to Widget, and cast to com.teltatra.game.ui.nodes.SliderStyle. I use the fully qualified name because its simple name collides with this class, the same way CheckboxButtonStyle qualifies its node type. The body keeps reading contentWidth and contentHeight through object, so I still need to check that Widget exposes those fields. The node class must also carry every slider field the drawing uses. A test should render a slider widget and check that the fill clip is restored and the scaling matches what it was before.